The checkout presenter still calls the old session-store accessor `getCheckoutState()` and the old `CheckoutManager` singleton. Across the checkout module these have become `getState()` and `Analytics.getInstance()`. The presenter needs to follow that rename so it compiles and keeps reading the same checkout state before sign-in.

In its constructor, CheckoutPresenter2 takes the checkout data from `sessionStore.getCheckoutState()`. It then reads `checkoutRequest` from that object, so the data has to be assigned first. In `proceedToSignIn()` it gets the `CheckoutManager` singleton and initializes it with the merchant id, checkout data, repository and event logger before navigating to sign-in. Elsewhere the session accessor is now `getState()`, and the singleton is reached through `Analytics.getInstance()`. OtpFragment, CheckoutWithTokenFragment and MexUnrecognizedHandler already use those names, so this class is left on names that probably no longer exist.

The fix is a straight rename. I swap the accessor and the singleton type and keep the local variable name `checkoutManager`, so the rest of the method reads the same. I also keep the assignment order in the constructor. I still need to confirm that `Analytics` exposes `initialize` with the same four parameters. A test should check that `proceedToSignIn` initializes the singleton with the session's state and then navigates to sign-in.